The playlist-expired dialog shown from the login screen does not work with the standard AndroidX fragment, ConstraintLayout and Glide libraries. It overrides and calls methods with unclear short names such as `d0`, `g0`, `M1`, `k()`, `Q1` and `H1`. It also relies on helper types like `AnchorLayoutParams` and `ImageLoadListener` instead of the real library types.

The result is that its lifecycle hooks, argument reading, dismissal and QR-code loading cannot be trusted. The dialog should use the normal library APIs so that it builds and behaves as documented: it reads its arguments, cannot be cancelled, repositions its buttons, loads the QR image with a fallback, and dismisses after notifying the host.

Right now the fragment overrides `d0(Context)`, `g0(Bundle)` and `M1(Bundle)`, and calls `m1`, `k()`, `Q1`, `h1`, `G()` and `H1` on itself. From how each one is used, they stand for attaching the listener, reading the four string arguments, setting the dialog non-cancelable, building the dialog, getting the context and resources, and dismissing. None of those names is part of the AndroidX `DialogFragment` API. So the `@Override` annotations probably don't bind to anything real, and the fragment manager would never call this code.

The same problem affects the other dependencies. The button repositioning casts to `AnchorLayoutParams` and then sets `topToBottom` and `topMargin`. Those are ConstraintLayout field names, so the real type is `ConstraintLayout.LayoutParams`. The Glide chain is written as `v/U/j/t0/r0`, with a listener that has callbacks `a` and `b` and takes `LoadException`, `ImageTarget` and `DataSource2`. These correspond to `load`, `placeholder`, `error`, `listener` and `into`, with `RequestListener<Drawable>`, `onLoadFailed` and `onResourceReady` taking `GlideException`, `Target<Drawable>` and `DataSource`.

I'll map each call one-to-one onto the real API rather than keep those helper types as a wrapper layer. A wrapper would only add another unclear name between the fragment and the library, and it would stop the overrides from matching their real signatures.

Behaviour must stay exactly the same:
- Both Glide callbacks still return false, so Glide still shows `image_qrcode` as the placeholder and the error image.
- `newInstance` still stores nulls as "".
- `onCreate` still leaves the fields null when there are no arguments.
- `onAttach` still throws a RuntimeException if the host doesn't implement `OnPlaylistExpiredListener`.
- The handlers still notify the listener before calling `dismiss()`.

I'll also update the comments that mention `g0` and `H1` so they name the real methods.

Some edge cases need care:
- The cast to `ConstraintLayout.LayoutParams` only works if `ly_buttons` sits directly inside a ConstraintLayout. I still need to check `fragment_playlist_expired` to confirm that. Otherwise both branches throw ClassCastException.
- The 15dp margin is truncated to an int, so at a density of 1.5 it becomes 22 px. That matches the current arithmetic.
- `requireContext()` throws if the fragment isn't attached. `onCreateDialog` only runs after attach, so that should be fine.
- `getResources()` is only used while building the dialog, so it has the same timing requirement.

Related code is probably being moved to the same APIs. `DescriptionDlgFragment` has the same Glide listener shape and should switch to `RequestListener` and `GlideException.getRootCauses()`. `LoginActivity` implements the listener interface, so its `onUpdateClick` and `onReturnToLoginClick` have to stay compatible. I'll check any other callers of `newInstance` and any other dialog fragments that use the same helper types.

A test should check these things:
- `newInstance` with null inputs produces a fragment whose `onCreate` reads "" for each field.
- The dialog ends up non-cancelable.
- Attaching to a host that doesn't implement the listener throws.
- `handleUpdate` and `handleLogin` call the listener and then dismiss, and with no listener they only dismiss.
- In both layout branches, `ly_buttons` gets `topToBottom` set to the number view's id and `topMargin` equal to `(int)(15 * density)`.
- A failed QR load leaves `image_qrcode` in the image view.